The shared click dispatcher behind many of our views still handles clicks for screens and widgets the app no longer owns. These include a third-party rate dialog, a hidden secret-settings/relaunch screen, a logs viewer, a search overlay, ad-network views and a div switch. Those branches keep the vendor libraries tied into this class. The fallback action also goes through an opaque vendor singleton, and the profile screen closes its snackbar with an unclear call.

The dispatcher should handle only the app's own screens. The fallback action should go through the app's own premium/support entry point, and the snackbar should be closed through its normal public API.

Right now `ClickDispatcher.onClick` switches on `kind`. Kinds 0 through 7 cast `target` to foreign types:
- 0 is `SearchOverlay`.
- 1 and 2 are the rate dialog's positive and negative buttons, which log through `com.zipoapps.premiumhelper.c_2.a_2.a()` and dismiss the dialog.
- 3 is `PhSecretSettingsActivity`, which starts `RelaunchActivity`.
- 4 is `LogsFragment`, with its two-step back that first hides the log panel and blanks the webview.
- 5 is an applovin test-mode class.
- 6 is Vungle's `NativeAd`.
- 7 is the yandex `SwitchView`.

Kinds 8 through 18 are our own activities and fragments. The `else` branch hands the `FragmentActivity` to the helper singleton's `k(this)`.

The problem is that this class is a choke point. As long as it names those vendor types, we cannot drop the libraries, and every caller pays for branches we don't use. The same trimming is happening in the sibling listener in `app.ui2`, which also carries rate-dialog, secret-settings, applovin and yandex branches. So I am treating this as part of one clean-up and not a one-off.

I considered keeping kinds 0–7 and rewriting them against our own classes, for example giving the logs back-behaviour a home of its own. But those screens are not ours to keep, and nothing in the app should construct these kinds for them any more. Deleting the branches outright is simpler and honest. I'm leaving the remaining kind numbers exactly as they are, so that existing call sites for 8–18 keep their meaning without renumbering.

Two small reroutes stay in this file:
- **Kind 14:** `UserInformationActivity.snackbar.b(3)` is an unclear call. I'm replacing it with `snackbar.dismiss()`, which states the intent through the public API. It probably behaves the same from the user's view, since the snackbar simply closes.
- **Fallback:** The `else` branch goes through `PremiumManager`, which this class already uses for `onFeatureUsed`. I'm giving it an `openSupport(activity)` entry, so the app owns that action instead of calling into the helper singleton. That method has to exist in `PremiumManager`, and I still need to look at how it should reach support.

The main risk is the fallback. Any caller still constructing a `ClickDispatcher` with kind 0–7 will now land in `else`. With a `FragmentActivity` target, that silently opens support. With a dialog or fragment target, it throws a `ClassCastException`. So I need to search every construction of `ClickDispatcher` and confirm that none passes those kinds. I also need to remove or redirect the views that used them, including the log screen, the rate dialog wiring and the search overlay, if any of those live in our code. The unused imports go away with the branches: `NativeAd`, `SwitchView`, `RelaunchActivity`, `RateBarDialog`, `PhSecretSettingsActivity` and `LogsFragment`. After that the build should show whether anything else still depends on the vendor packages.

For tests, I'd pin down that:
- Kind 14 dismisses the profile snackbar.
- Kind 18 still calls `showSecondTab` on `ThemePagerFragment`.
- Kind 8 still triggers `LikeActivity.onBackPressed`.
- An unlisted kind with a `FragmentActivity` target reaches `PremiumManager.openSupport` with that activity.

A check that no `ClickDispatcher` is built with a kind below 8 would also catch a stale call site before it turns into a crash on tap.